Toasts across the app go through an unclearly named helper, `g.e.a.b.j.b(text, 0)`, whose name and bare duration flag say nothing to readers. We want every toast, including the two in `TalneRiaActivity`, to use a clearly named short-toast call, with the same messages and behaviour.

In `TalneRiaActivity`, two guards call `j.b` with a message and a duration of 0, then return. One fires in the SKU dialog's `onConfirm` when `sku?.attributes` is null or empty. The other fires in the click listener when `loginResult` is null. The doc comment on `ToastUtil` says 0 means a short toast. So each call should become `ToastUtils.showShort` from blankj utilcode, which the project already uses elsewhere, for example `ActivityUtils`. I could route these two calls through `ToastUtil.show` instead. But that wrapper also depends on `j`, and it keeps the magic int. So I am rewriting it too: 0 maps to `showShort`, anything else to `showLong`. Callers like this one call `showShort` directly.

Only the `j` import goes. `e` and `f` from the same package are still used and stay. The `return` and `return@setOnClickListener` after each toast must stay exactly where they are. The same swap has to happen in every other file that calls `j.b`. Some callers pass values that may be null, such as `exception.message`. The wrapper's doc says null shows nothing, so I still need to check how `showShort` handles null, and which thread it shows on. A test should confirm that an empty-attribute SKU and a missing login each show the expected short toast and stop further work.